Several IM plugin calls fail badly at the edges. If toChat runs before loginIM, the plugin warns "您已掉线，正在重新登录，请稍后再试..." and then tries to log in with no user, so it passes null to login. conversionInfo with "list" often never answers the JS side: it stays silent when the SDK reports no further page and also when the SDK returns an error. A conversation with no last message crashes the list building. Callers should always get a reply (an empty list is "[]", errors go through the error callback), and a call made before login should do nothing harmful.

Today login(UserInfoBean) dereferences its argument directly. toChat calls login(userInfo) whenever isExit is false, and userInfo is set only by loginIM. So a chat attempt before loginIM shows the toast and then dereferences null. I'll have login return early on null rather than guard at the call site, because login is the only place that touches the bean's fields. toChat then still shows the toast and returns, which is the behaviour I want callers to see.

In getAllConversationInfo, the success path handles the list only when getNextSeq() > 0. With a single page or nothing at all, neither this path nor onError invokes the JS callback, so the page waits forever. The nextSeq check decides nothing useful here. I'll gate on getConversationList() != null instead, so an empty list still flows through to backConversionInfo and answers "[]". onError currently only logs. It should call JSUtil.execCallback with the message and JSUtil.ERROR so the caller gets an answer there too.

Once more conversations reach backConversionInfo, the unchecked getLastMessage() becomes a real risk: a conversation with no message yet would throw on getMsgID(). I'll skip such entries, since they have nothing to preview. Keeping them with blank fields would put empty rows in the UI. The dedupe loop by conversation ID stays as it is.

Tests need to pin three things. toChat before loginIM shows the toast and does not throw. conversionInfo right after login with no conversations now produces a callback whose payload ends in "[]" instead of no callback at all. Conversations still come back after messages are sent. userInfo is static, so the test base has to reset it between tests, probably by reflection, or one test's login would leak into the next. Separately, the application's new-message sound player can end up null when preparing fails, and after its error listener releases it the field still references the released player. That listener should null the field, and the playback check should skip a null player. This belongs to the same theme of not crashing on missing state.